Push setup through Pinpoint only happens when SplashActivity or MainActivity is created, and both trigger it. If the process starts some other way, for example from a notification or a restored screen, push may never be set up. It should happen once per process, before any screen.

Right now SplashActivity.onCreate calls MainActivity.getPinpointManager(getApplicationContext()) before starting LoginActivity. MainActivity.onCreate calls it again right after DataManager.getInstance().setActivity(this). The helper probably builds and caches a static PinpointManager lazily, so the second call is likely a no-op. But the setup is tied to which activity happens to run first. Any entry point that skips both screens leaves push unregistered. Adding the call to yet another activity would only spread the same fragility.

So I'll drop both activity calls and do the setup in the Application subclass, MyApplication. The process creates it before any activity, and I'll update the SplashActivity comment to say so. I still need to check that MyApplication is declared in the manifest and actually makes the call. The helper only uses the application context, so calling it there should work. The PinpointManager import in SplashActivity may then be unused. A test should confirm that the manager exists and push registration happens exactly once after a cold start, including a launch that bypasses SplashActivity and MainActivity.